When the initial time in the trip search rolls past 23h, the stored date and the date picker are both pushed forward a day. Only the date picker should advance; the stored date should stay unchanged so the search date comes out right.

Right now, when the rounded-up minutes go strictly above 60 and the hour then hits 24, the code builds a GregorianCalendar from dateTime, adds one day, calls setDateTime with it, and also bumps datePicker by one before resetting the hour to 0. The picker bump already shows the next day. Writing the stored date as well at this point probably lets the day be counted twice once the picker value is read back into the date, or changes the stored date before the user confirms anything. I still need to check how the picker value is turned into the date. I'll drop the calendar and setDateTime calls and keep the picker increment. The comment has to say that only the picker moves.

Nothing else changes. A sum of exactly 60 stays in the current hour, and rolling over still sets initialHour to 0. A test should start at a late-evening time where the minutes push past 60 at hour 23. It should check that dateTime is unchanged, that the picker value went up by exactly one and that the hour is 0. A second case with minutes summing to exactly 60 should leave everything on the same day.